ChangePayMethodTest still configures Robolectric with a separate tab-spec shadow next to the tab-host shadow. It should use the same tab-host shadow setup as the rest of the suite, including having the shadow's own package instrumented, so the pay-method test runs under the shared test configuration.

Right now the test's @Config lists two shadows, RealTabHost and RealTabSpec. It does not set instrumentedPackages. RealTabHost apparently now exposes an OWN_SANDBOX constant meant for that attribute. That probably means the shadow relies on classes in its own package being loaded through Robolectric's instrumenting class loader. Without that, the tab host's behaviour in MyOrderActivity may not be picked up. I can drop RealTabSpec from the config and the imports, probably because RealTabHost now handles tab specs itself. I still need to check that RealTabSpec isn't needed elsewhere before assuming it can go.

I'm referencing the constant rather than hard-coding a package string, so the test follows wherever RealTabHost says its sandbox lives. The test's assertions stay as they are. The ChangePayMethod flow from the order list, including the toast checks through ShadowToast, should still pass once the activity's tabs are built under the new setup.